A clustered marker on the live map is drawn at the wrong spot. A cluster's position should be the plain average of the vehicles it holds, but today it is skewed by the point the cluster was created at. It also does not move when a vehicle leaves the cluster, so markers drift away from the vehicles they represent.

Today the constructor seeds mSumLat and mSumLong with the starting centre. add only updates the sums and recomputes mCenter once mItems holds more than one item. So the first item's own position is never counted: the starting centre stands in for it. From the second item on, the average is taken over that centre plus the later items. If the cluster was started at anything other than the first item's exact position, every later centre is off. remove drops the item from mItems but leaves the sums, mCenter and mPoint as they were, so the marker stays where the departed vehicle pulled it.

The fix is to keep the sums as a pure total of the member positions. The constructor's LatLng sets mCenter and mPoint only until the first add. Every add then adds that item's latitude and longitude, and every successful remove subtracts them, each recomputing mCenter and mPoint through PROJECTION.toPoint. A remove of an item that is not present must change nothing. One case to check: removing the last item makes the size zero, which divides by zero. I still need to look at whether callers throw away empty clusters.

A test should check, after zooming, that each marker's position equals the mean of its cluster's item positions to a tight tolerance. That should hold both with a single item and after items are removed.